The sound-effects screens no longer compile against the current shape of several shared helpers. The BLE config writer, the landscape loading dialog helper, the sound-effects list bean and the channel timing data have changed how they are accessed. Call sites that read the list's fresh flag, write music on/off or key commands to the connected device, hide the loading dialog, or wait between channel start and stop still use the old forms. The fragment and its related activity, listener, piano view and channel processor need to build again and behave as before.

Today the fragment observes `isRefreshListMusic` and checks `list.isFresh() == 1` before refreshing its track lists. In four places it waits 300 ms, takes the first connected `BleDevice` and sends `MOBAPAD_MUSICE_ON` or `MOBAPAD_MUSICE_OFF` through `WriteConfigUtil.write`. These calls no longer match the helpers. `WriteConfigUtil` is now reached through its `INSTANCE` singleton. The bean's fresh flag is probably a property now, so reading and writing it goes through `isFresh` directly. The fix is to move each call site to that form without changing what it does: same device, same constants, same byte arrays, same 300 ms delays, same `typeInt` branches.

The same update is needed elsewhere. `SoundEffectsApplyConfigListener` and `AtySoundEffectsSetMainNew` reach `UtilsLoadingLand` through `instance` and write through `WriteConfigUtil.INSTANCE`. The activity also sets `isFresh = 1` in place of `setFresh(1)` when it posts refresh beans. `PianoKeyboardViewTest` and `ChannelProcessor` change their writes the same way. In `ChannelProcessor`, `continueTime` and `intervalTime` probably no longer have the type that `delay` expects, so they need `toLong()`. The millisecond values must not change. I'm not adding wrappers or static shims to keep the old calls working. Pointing the callers straight at the current API is simpler, and it leaves one way to reach each helper. Other callers of these helpers in the project still need a look.

Edge cases stay as they are on purpose; this change does not alter behaviour. `getAllConnectedDevice()[0]` still throws when no device is connected. The fragment's null check on the cast device does not guard against that. A test should confirm that a bean posted with fresh 1 and `typeInt` 1 or 2 still reaches the fragment's branches. It should check that the on/off paths still send the same constants after the delay. It should also check that `ChannelProcessor` still waits `continueTime` then `intervalTime` in milliseconds between its start and stop frames.